After a place is added to a trip from the place list, whether the app jumps to the trip does not follow the rule for closing the add flow after a selection. The list should return to the trip only when the add flow is meant to close after one pick, and otherwise stay open.

In PoiViewHolder, two add paths decide whether to call GuideNavigator.openTrip by asking the DAO shouldOpenTrip(dayPeriod). One path is inside the switch, where opening the trip breaks out early and skips the invalidate below. The other runs after addToPoiListTB.setAddMode(false) and inTrip = true. The choice to leave the list should be the same choice as whether the add screen closes after a selection. Checking a separate predicate lets those two drift apart, so the list can open the trip when the user expects to keep adding, or the reverse. I will ask isCloseAddAfterSelection(dayPeriod) in both places, so they share one source of truth and keep the dayPeriod argument.

I still need to confirm that the DAO offers isCloseAddAfterSelection with that signature, and whether shouldOpenTrip has any other callers or can go. When the check is false, the code should fall through so the row redraws and shows that it is in the trip. A test should pin down both cases. With close-after-selection on, adding a place opens the trip. With it off, the list stays open and the row updates to its in-trip state.